The text-editing test drives the colour bar and the font list by touching or clicking those views directly. A bug where a view on top of them, such as the photo with its text stickers, swallows the finger would therefore go unnoticed. I want the test to reach these controls the way a finger does, through the activity's window, so that real hit-testing and click timing apply. After a text is deleted, it should also check that the turban (crown) list still responds to a tap over the photo: one crown sticker is added, and it becomes the current sticker.

Right now the test picks the fourth colour segment by sending DOWN, MOVE and UP straight to the seek view through the touch helper. That bypasses every view above it. The font is chosen by calling performClick on the third view holder's itemView and then idling for 100 ms. Both routes skip the window's dispatch, so they would pass even if the sticker layer or the photo container covered these controls and took the touches. Most of the text flow is about stickers placed on the photo, which makes an overlapping, touch-eating layer a realistic regression, and these tests cannot see it.

I want a small tap helper. It reads the target's location with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP to Activity.dispatchTouchEvent at that offset plus a given x. The y is half the view's height. After that it idles. The click handlers here probably act after a delay, since the old font step already waited 100 ms, so I idle 250 ms to leave margin. Passing an x offset lets me reuse the same helper for the colour bar, where the segment is chosen by horizontal position (width × 3.5 / 44 for the fourth of 44 segments), and for list items, where any point inside works, so 20 is fine.

I prefer this to adding more direct performClick calls or keeping per-view dispatch, because the gap in coverage is exactly the path from window to child. The existing touch helper stays for the sticker drag and rotate gestures, which target specific child handles and need a MOVE. A single DOWN/UP pair with no move should register as a tap on the seek view as well as a click on the RecyclerView item. I should still check that the seek view's listener sets the colour on DOWN or UP and not only on move. The old code sent a zero-length move at the same point, so a plain tap probably behaves the same.

At the end of the deletion step I add a crown check. It taps btnCrown, then taps the first item in crownsrecylist. The assertions are that photo's child count returns to the value from before the delete, and that Best_Photo_Image_EditorActivity.currentSticker is the same object as the last child. That needs assertSame imported. It pins down two things: the crown list is not hidden behind the texts' photo, and a newly added sticker becomes current.

One edge case is layout. getLocationInWindow only gives meaningful coordinates if Robolectric has measured and laid out the views. The existing width-based segment maths already depends on that. The crown list also has to be visible and have bound view holders after the button tap, which the idle should allow.